Admin chat treats a cancelled FilterEvent the wrong way. When another plugin cancels the FilterEvent for an admin chat message, handling ends and the message is never sent. Cancelling is how a plugin exempts a message from the filters, so the result is the reverse of what it wants. Public chat and private messages already send the message unchanged when the event is cancelled. Admin chat should work the same way: on cancel, skip the remaining filters and deliver the message as it stands. The FilterEvent documentation should also say what cancelling does in each chat context.

In the admin chat listener, each filter (swear, caps, spam, advertising) posts a FilterEvent when it would block or rewrite the message. If a listener cancels that event, onAdminChat just returns. Nothing sends the message on that path, so it is lost. The doc comment on onAdminChat states this behaviour outright: "the message is not sent." The FilterEvent doc also describes cancelling as blocking. Public chat and private messages already treat cancel as an exemption, so admin chat is the odd one out. A plugin that cancels to let a message through ends up silently swallowing it instead.

My fix is that on cancel, each of the four branches returns through plugin.chatManager.sendAdminChatMessage(sender, event.message). That sends the text as it is at that point and skips the filters after it. One edge case matters: a swear replacement made earlier has already been written into event.message, so a later cancel sends the rewritten text, not the raw input. That fits "as it is now." I could instead stop the chain on cancel and fall through to the normal send path. That needs restructuring, and the early return keeps each branch local, so I'll take the early return. Staff chat, party chat and nicknames keep dropping the message on cancel. I'll document that split in FilterEvent rather than change those paths here, and update the onAdminChat comment to match.

In ChatEventsTest's admin/staff/party test, I'll subscribe to FilterEvent through NMVelocityPlugin.INSTANCE.eventBus and cancel any event whose message starts with "exempt". Then I send "!exempt evheck" and unsubscribe afterwards so other tests are unaffected. The test should show that EvcStaff receives "exempt evheck" unfiltered in admin chat alongside "you ev*** admins", where "!what evheck" is still blocked. It should also check that chatLog records both messages.